When an attendance mark is cleared (status 0), the success path still shows a "marked" toast and asks the list to refresh item -1, which is an invalid index. Clearing a mark should skip the toast and item refresh while still signalling the row position.

On a successful toggleAttendance, the success branch always calls view.showMarkedToast(status, userName) and then view.notifyItemChanged(status - 1), relying on the status being 1-based. That works for real marks such as Absent (2) mapping to item 1. But a status of 0, which probably means the mark was cleared or unset, produces a misleading toast and a notifyItemChanged(-1). An adapter would likely reject or ignore that index, and depending on the adapter it could crash. The view.getSignal().emit(position) call is still needed in every case so the row updates.

I'll guard the toast and the notify call together with status > 0 and leave the emit outside the guard. Guarding only the notify call would still show a "marked" message for an unmark, so both go under one condition. A test should check that status 0 gives no toast and no notifyItemChanged but still emits the position, and that status 2 notifies item 1.